The status bar tinting in ChoosePlaceActivity, and in the base activities, depends on a tint manager class under com.statusbar.tint. The project should instead rely on the readystatesoftware SystemBarTintManager library. The goal is that every screen keeps the same tinted status bar colour on KitKat and on newer versions, while the project moves to one well-known tint dependency.

Today ChoosePlaceActivity imports com.statusbar.tint.StatusBarTintManager. It builds one in both branches of its version check, then calls setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.actionBarColor). The else branch also calls StatusBarUtil.setStatusBarColor before setting the translucent flag. What I want is the readystatesoftware SystemBarTintManager with no change in behaviour. I swap the import and the two constructor calls and keep the same method calls and colour resource. I rename rather than write a wrapper, because the call sites only use methods the new class probably also exposes.

The same swap is needed in both BaseActivity classes and in AddressBaseActivity. Two of those use fully qualified names, and one of them calls setTintColor, so that name needs a check against the new class. The build configuration also needs the new library dependency, and the old one can probably be dropped once nothing else refers to it. A test should check that on KitKat and later the status bar still shows actionBarColor and the screen compiles against the new package.